TeamSelectAction should work where the app expects a three-argument callback, and it should accept ordinary Kotlin one-argument lambdas as its action. Today it is typed against ThunkAction and an unqualified Function1 that may not resolve to Kotlin's function type. Team-selection wiring should compile and dispatch as before for both argument orders.

TeamSelectAction holds a byte kind, a TeamMembership and a Function1 action. The constructor's argument order sets kind to 0 or 1, and the invoke path switches on that kind. Kind 0 does nothing when either value is null. The class currently implements ThunkAction. The unqualified Function1 resolves through whatever is visible in package unnamed, which is probably not kotlin.jvm.functions.Function1. Callers hand it Kotlin lambdas and expect it to act as a three-argument callback, so both the interface and the field type are likely wrong.

I will make the class implement Callback3 and spell out kotlin.jvm.functions.Function1 in full on the field, both constructors and the local in the invoke body. I am qualifying the name rather than adding an import because another Function1 may be in scope and would clash. I will leave the kind logic and the null handling alone. I still need to check whether Callback3's method signature matches the existing invoke method, and to look at the other places that construct this class. A test should build both kinds, call the action through the Callback3 interface, check that kind 0 with a null value is a no-op, and check that a Kotlin lambda is passed in as the action.